Opening the researcher definition form for a researcher whose employee record has no head image should show the default person picture and then the researcher's details and name. Today the head image is read without being loaded, and a missing image breaks building the id-to-image lookup, so the form does not get that far.

The plugin parses researSearches, queries the researcher entity with only "employee.globalperson.id" selected, and then builds two maps from the results. The second map, idToImgMap, reads "employee.headsculpture", but that property is never requested in the query, so it is probably not there to read. Even once it is loaded, an employee without a picture gives a null string, and Collectors.toMap throws a NullPointerException on any null value. So one researcher without an image is enough to stop the whole load.

I'll add "employee.headsculpture" to the selected properties and wrap the value in Objects.toString(..., "") so the map stores an empty string in place of null. I'd rather do that than filter such researchers out of the map, because an empty value keeps every id present. The code that sets the image URL from this map probably already treats an empty value as "use the default". That still needs checking, and so does whether Objects is already imported. The test should open the form for a researcher with no head image (id 503). It should check that imageap gets the default_person_82_82.png URL, that soebs_researcherviewappr still opens in flex_defbox, and that text_name shows the name.